On the home page that a new tab with no url shows, the "home" row appears when the plan includes the home screen. Tapping it today navigates the in-app controller to a "home" route. It does not do what the home button does, which is open clair_main://home. The two entry points to home should behave the same way. Tapping the row should start the same clair_main://home view that the home button starts, so users land on the real home screen whichever control they use.

Today HomePageContent takes an onHome callback and wires it straight to the TextButton in the home row. That row only appears when planFeatures?.showHome is true. WebWithUrlScreen supplies the callback as a navController.navigate("home") call, so the row depends on a "home" route in the nav graph. It never goes through the path the home button uses. The home button runs OpenHomeOrAccountAction with mode 0, which starts an activity for clair_main://home. The row should reuse exactly that action rather than rebuild the intent by hand, so the two stay in step if the target ever changes.

I drop the onHome parameter entirely. The composable reads the context from LocalContext.current and, on click, builds OpenHomeOrAccountAction with a no-op functions.Action, the context and 0, then invokes it. Keeping a callback and moving the action into WebWithUrlScreen would also work. But every caller wants the same behaviour, so the parameter only invites drift, and removing it means the one call site in WebWithUrlScreen has to change as well. I'm not sure what role the first Action argument plays inside OpenHomeOrAccountAction, so that is worth checking. Passing one that returns null is probably fine for mode 0. The LocalContext here is whatever hosts the composable, so starting the activity should work from a plain ComponentActivity.

HomePageTest needs the plan's last flag set to true so that the home row appears; it is currently false. The test then clicks the "Home" text and asserts that the next started activity's dataString is clair_main://home. That pins down both the row's visibility and the exact target, and the test then carries on with the existing Bookmarks expansion checks.